The builder that lays out a flat field of upright dominoes is named for its output type ("float pattern") rather than for what it builds. Next to WallPatternBuilder that name is confusing. It should be named for the field it produces, with every caller and reference following it.

Right now StructureGenerator's field action parses the width and depth, defaulting each to 1 when empty. It then asks FloatPatternBuilder's singleton to generate the points and passes them to finishWithResult along with the parsed color plan. The builder works fine. The problem is only the name: "Float" describes the list element type, not the structure. The wall builder is already named for what it builds, so I'm renaming the class to FieldPatternBuilder. I'm also renaming its per-domino rotation list from offsets to upright, because those four values are an orientation, not offsets. I'm doing a plain rename rather than adding an alias or subclass, since a leftover old name would keep the confusion alive.

Here I only need to update the import and the getInstance call. The wall builder's doc comment also refers to the units of the old class name, so it needs updating. I should search the project for any other references to the old name. The behaviour stays the same, so the existing tests should pass unchanged. A test could check that generate for given dimensions yields the same point list as before, with seven floats per domino.